The dialogs still call BaseDialog's width helper with a redundant self reference. They also configure their adapters through Java-style setter methods instead of Kotlin properties. GradeDialog needs to follow the same idiom as the other dialogs so the codebase reads consistently and compiles against the reworked base and adapter classes.

In onActivityCreated, GradeDialog calls setWidthPercentage(this, 85), passing itself to a method it inherits from BaseDialog. The other dialogs (CustomDialog, InputDialog, ListDialog, GridDialog, ReportDialog, CustomProgress) are all moving to the single-argument setWidthPercentage(percent). So the base method presumably no longer takes the dialog parameter, and GradeDialog has to follow or it won't compile. The 85 percent value stays the same.

GradeAdapter is configured in onResume through setGrade, setSubject and setListener. If the adapter now exposes grade, subject and listener as Kotlin properties, which the matching ListAdapter and TagAdapter edits suggest, GradeDialog should assign them directly. It keeps the same order and the same safe-call on the nullable adapter, and the listener still comes from getInstance and may be null. A quick check should confirm the dialog still sizes to 85 percent and that a grade tap still reaches the listener.